The bounds checks in the LineExtension constructor wrap an already-concatenated String in String.valueOf. This is redundant noise that static analysis flags and readers trip over. The failure messages should stay exactly the same, but be built without the pointless conversion.

The constructor calls Check.check twice to make sure currentLine lies within currentStart..currentEnd and previousLine within previousStart..previousEnd, both inclusive. On failure the message is the three values joined by spaces. That message comes from string concatenation, which already gives a String, and the code then passes it through String.valueOf. That call does nothing here. Because the expression starts with a number, the `+ " " +` forces string conversion, so dropping the wrapper leaves the text identical. I keep the concatenation, with no switch to String.format or a lazy supplier, because I don't want to guess at other Check.check overloads.

The conditions, their order and the field assignments after them all stay as they are. Nothing else depends on the wrapper. A small test could build a LineExtension with currentLine outside its range and check that the failure message is still "start line end" with single spaces. It should also check that valid in-range and boundary values, such as line equal to start or end, still pass.